The task fragment no longer compiles against the current task API. It calls methods that the API now exposes under other names: loading the product's task list, giving up a product, and submitting the approval address. Its adapter append call is out of date too. The fragment needs to call the current names so the build works, with its behaviour unchanged.

TaskFragment calls api.loadTaskList, api.giveUpProduct and api.submitApproveAddress, and it calls adapter.appendItems. On TaskApi the task-list loader is now getTasksForProduct(int, String, ResultCallback), and giving up is giveupProduct, with a lowercase "u". I am pointing the fragment at those names. The address submission goes through api.submitOrder. The adapter call becomes addItems. These are name changes only. Paging stays the same: pageIndex still increments only when onTaskListLoaded gets a non-empty data list, so a repeat loadTasks call asks for the next page.

The listener type in TaskApi is now BaseApi.ResultCallback instead of ResultListener. TaskListCallback, GiveUpResultCallback and ApproveCallback probably implement or extend the old type, so each needs a look to confirm it matches the new signatures. I also still need to check that submitOrder and addItems have the parameter types I am passing. A test should pin three things: the first load asks for page pageIndex, a non-empty result appends items and advances the page, and an empty or null result leaves the page where it is. When the device is offline, TaskApi only shows a toast and never invokes the callback, so the fragment must cope with getting no response at all.